The selectButton helper in the Function screen names its five parameters after specific topics such as functionButton, typesButton and recursiveButton. Only the first argument is really special, because it is the one that gets highlighted. Callers pass buttons in different orders, so the parameter names mislead anyone reading or calling the method. The wanted outcome is parameter names that say what each position does (the first is the selected button, the rest are plain), matching the other lesson screens, with no change in behaviour.

Right now selectButton in Function takes functionButton, typesButton, componentsButton, differentButton and recursiveButton. It sets the first one's background to #00c853 with white text. It gives each of the other four the R.drawable.button background and #00c853 text. The comment already says that only the first argument is highlighted and that the order of the other four does not matter. The names contradict this. A call that highlights the recursive topic probably passes that button in the functionButton slot, which reads like a bug even though it isn't.

I'll rename the first parameter to selectedButton and the rest to b2 through b5. Making the method take a list or varargs would also work. But that would change the signature, and every call site would need a look. A rename keeps the arity and order the same, so callers compile unchanged. I'm applying the same rename in the DataFile and Pointer classes, where selectButton takes seven and eight buttons, so the pattern stays consistent across screens. The method body keeps doing exactly the same calls, and all five buttons still have to be non-null. A test, if any, should check that only the first argument ends up with the highlight colour and white text, and that the other four get the outlined style whatever order they come in.